The playback control view no longer builds against the libraries and sibling classes the plugin now uses. It still calls screen and toast helpers under unclear single-letter class names, and it uses older names for the progress timer, the day-end time helper, the confirmation dialog and the playback window's callbacks. The view needs to compile and keep its current behaviour: portrait and landscape layouts, the "no record" toast when a seek goes past the recorded footage, the stop-recording confirmation dialog, and the periodic progress updates. Other preview and playback views are moving to the same API names.

Right now the view's screen-orientation checks go through g.d() and g.c(), and it shows a toast with k.a(...). What those single-letter classes mean is unclear from their names. The utility library exposes ScreenUtils.isPortrait(), ScreenUtils.isLandscape() and ToastUtils.showShort(...), and the sibling views are switching to those: the preview auto-hide view, the single playback auto-hide view and the single preview fragment. Going by how they are used, g.d() is the portrait check, g.c() is the landscape check, and k.a is the short toast. The view has to match the others or it will not resolve against the library.

The same drift affects the plugin's own types. The progress runnable re-arms itself with progressTimer.scheduleNext(600), and the timer now takes schedule(...). The preview view's traffic timer is moving from postNext to schedule in the same way. The anonymous RecordInfoListener overrides onRecordInfoQueried and onSeekComplete, and the SurfaceCallback overrides onSurfaceDestroyed. These are marked @Override, so they have to be renamed to what PlaybackWindowView's interfaces declare now, which is probably onQueryUpdated, onRecovered and onRefresh. I should check those interface declarations before relying on the names. TimeUtils.getDayEndTime becomes getDayEnd at both call sites: the date picker and the storage-type picker. The stop-recording dialog moves from hik.hui.dialog.ConfirmDialog to HuiDialog. That means setMessage becomes setContent, showDialog becomes show, setButtonListeners becomes setOnButtonClickListeners, and dismissDialog becomes dismiss. The single playback view already imports HuiDialog, so using it here also makes the dialogs consistent.

I am renaming the calls in place instead of adding local wrappers that keep the old names. Wrappers would hide the mismatch, and they would leave this file out of step with the sibling views that are moving to the library's own names. I am not changing the logic at all. The bodies stay the same: what updateDateAndStorageText and loadSegments do after a query, clearing the seeking flag and calling scheduleDelayedResume when the seek finishes, and calling resetControls on the surface callback.

A few edge cases need care. In updateForScreenConfig the if / else-if shape stays as it is. If neither orientation check holds, nothing changes, and I am not adding an else. The toast fires when the requested time is at or past realEnd, that is, time >= realEnd. After the toast, seeking is still cleared and the resume is still scheduled. The dialog still lists cancel first and continue second. The first listener dismisses the dialog and emits false. The second calls toggleEditing, dismisses the dialog and notifies onRecordStopped. I need to confirm that HuiDialog's listener method takes the two listeners in that same order, or the buttons would swap meanings. I also need to check that setButtonTexts, setCancelable and setCanceledOnTouchOutside exist on HuiDialog.Builder.

Other files have to move together: the auto-hide preview and playback views, the preview fragment, and probably the window adapter and PlaybackWindowView themselves. I should search the whole plugin for any other callers of the old listener names, scheduleNext or getDayEndTime, so the build is not left half-migrated.

For testing, the main check is that the module compiles. After that, a test should confirm these behaviours. In portrait, the scroll view and time bar are visible. In landscape, reloadLayout is gone. A seek at or past the last segment's end shows the no-record toast and resumes progress. The progress runnable keeps re-arming at 600 ms. Cancelling the stop-recording dialog emits false, and continuing stops the recording and notifies the listener.